On the bottle detail screen, a voice clip can still be downloading when the user leaves. When the download finishes, the clip plays anyway even though nobody is looking at it. The departed screen should play nothing. A screen that is gone should also no longer be held in memory through the shared audio helper.

In PingziDetailFragment, the handler's case 1 receives the downloaded file's local path and passes it straight to playVoiceByLocalPath. It does not check whether the fragment still has a view. onDestroyView stops mMediaPlayerHelper, so audio that is already playing ends. A download that completes later, though, starts playback again on a dead screen. I'll make case 1 return early when getView() is null. That is the simplest signal that the view is torn down. I could instead cancel the download or remove pending messages, but the download code probably sits elsewhere and the view check covers the race directly.

The helper appears to be shared, so its play listener keeps a reference to this fragment. I'll clear it to null in onDestroyView. SendPingziFragment needs the same clearing.

The test should release a bottle with a voice clip and hold the backend so the download is still in flight. It should then tap the record layout, remove the fragment, wait until the clip file exists, and check that nothing plays.